When two or more scale instances exist, calling UnInit on one of them tears down the Bluetooth operation object that was created most recently, which may belong to a different instance. That instance then loses its connection and callbacks without asking for it. UnInit should clean up only the Bluetooth operation object that the same instance created in its own Init.

Today Init assigns a new BluetoothOpration to the static mBluetoothOpration, so every instance shares whichever one was created last. UnInit then removes opCallback from that static field, disconnects it and destroys it. If instance A initializes and then instance B initializes, A's UnInit destroys B's operation. It also tries to remove A's callback from an object it was never registered on, and leaves A's own operation connected and never destroyed.

I could make the static field per-instance, but other code probably reads RaldeNex.mBluetoothOpration directly, so changing that is riskier than it needs to be. I'll keep the static field as is and add a private instance field, ownOpration. Init assigns the new object to both, and UnInit uses only ownOpration. The doc comment needs updating to say that UnInit tears down the instance's own object. One edge case remains: calling UnInit without a prior Init throws a NullPointerException, as it already does today when no instance has called Init. A test should set up two instances, call UnInit on the first, and check that the second's operation stays connected and keeps its callback.